When the proxy container activity fails to load or start a plugin activity, the exception is printed and nothing else happens. The half-initialized plugin stays attached and keeps receiving lifecycle callbacks. A plugin that failed to start should be dropped so later callbacks no longer reach it.

In ProxyContainerActivity's onCreate path, the code assigns activityInterface from getClassLoader().getInterface. It then calls insertAppContext(this) and onCreate(new Bundle()), all inside a try whose catch only prints the stack trace. If insertAppContext or onCreate throws, the field is already set. Later callbacks that forward to activityInterface still reach a plugin whose setup never finished, and that plugin is likely to fail again or act on missing state. The simplest fix is to clear activityInterface in that same catch, so a failed start leaves the field null. The existing comment above the block describes the old behaviour and needs rewriting to match.

Clearing the field only helps if every forwarding callback checks for null before using it. I still need to go through onStart, onResume, onPause, onDestroy and the rest to confirm that, and add guards where they are missing. A test should make onCreate or insertAppContext throw, then confirm that later lifecycle calls neither reach the plugin nor crash the host.